The shipment details sheet in the order screen has no data behind it. Its title shows the "shipment" string with no number, the item count always reads zero, and tapping the card or the icon does nothing. The sheet should show the real shipment number and item count and pass taps to the sheet that owns it, as the invoice and refund sheets are being made to do. Without this, users cannot tell which shipment they are looking at or act on it.

Today the binding has no model field. Under the 0x18 mask the title is built from R.string.shipment_x with a null argument. Under the 0x11 mask ordersCount is never assigned, so x_items is always formatted with 0. The onClick callback, which both cardClickListener and iconClickListener route to, has an empty body. Nothing feeds real data in, so the sheet looks empty and cannot be tapped. I want a setter that takes the ShipmentDetailsData and the owning OrderDocumentSheet together. It registers the model as local field 0 through updateRegistration, sets bit 0x1, notifies, and requests a rebind. This follows the setter I am giving InvoiceDetailsBinding and FragmentRefundDetailsBottomSheetBinding, so the sheet code can treat all three documents alike. Registering the model means a change to it later rebuilds the item count through the 0x11 mask.

Both values have to tolerate a null model. The title then falls back to a null increment id and the count to 0, so binding before the data arrives still works. onClick checks mHandler for null and passes the source id on to onSheetClick. The caller that creates this binding still needs checking, to make sure it calls the new setter. A test should bind a shipment with known items and check the title number and count text. It should change the model's items and see the count update. It should tap the card and the icon and confirm the handler gets each id. It should also bind with no model and check there is no crash.